Searching a file for a byte pattern fails whenever the pattern contains a byte of 0x80 or above. Such patterns are never matched, even when they are present. Both search paths, first-match and collect-all-matches, should find patterns made of any byte values.

Both loops in PatternSearch read one value at a time with read(), which returns an int from 0 to 255, or -1 at end of stream. They compare that value directly against array[i].bytes[array3[i]]. That element is a Java byte, which is signed, so any pattern byte at 0x80 or above widens to a negative int. A negative int never equals the unsigned value read, so the match counter never advances past that position. Masking the pattern byte with 0xFF makes both sides unsigned. I prefer this to casting read to byte, because that cast would turn the -1 end-of-stream value into 0xFF and could match it against a real 0xFF pattern byte.

The fix has to go into both the first-match method and the method that adds indices to set. Other callers probably compare bytes the same way, so they still need a look. A test should search for a pattern containing 0xFF and 0x80 bytes in both methods. It should also check that a pattern of plain ASCII bytes still matches as before.